MappedIntent is out of step with the rest of the assist package. It still imports QuantityFormatter from common and holds the older Intent type, while its siblings use util and Intent2. It should match them so that mapped intents can flow into the parse results.

Today MappedIntent stores an Intent and takes one in its constructor. Its equals compares intent and basis through G1.i.a, a helper whose name is unclear. The sibling classes ParsedIntent, OkIntent and UnknownIntent already use Intent2 and are moving to kotlin.jvm.internal.Intrinsics.areEqual, and ParsedIntent and OkIntent are also moving to util.QuantityFormatter. If MappedIntent keeps the old field type, code that copies its intent into an OkIntent or ParsedIntent probably needs a cast or fails to compile. So I change the field, the constructor parameter and the import together, and use Intrinsics.areEqual for the two object comparisons, as the other classes do.

The equals logic itself stays the same: same class, equal intent, same forceConfirm, equal basis. Intrinsics.areEqual is null-safe, and that matters because basis can be null. Callers that build a MappedIntent with an Intent that is not an Intent2 will break, so the constructor call sites still need a look. A test should check that two instances with equal intents, the same flag and null or equal basis are equal. It should also check that a difference in any one of these fields makes them unequal.